The resource bundles get their shared font cache through several different accessors: bip(), bfr(), bbx() and bfG(), each named unclearly. Every bundle should reach the cache the same way, through one clearly named accessor. That makes font lookups easier to read and maintain.

Right now GenreResources_es builds its "genreCell.button.font" entry with FontCache.bip().getFont("dialog", Font.PLAIN, 7). Sibling bundles do the same job through bfr(), bbx() or bfG() with identical arguments. The names say nothing about what they return, and it is unclear whether they differ at all. I plan to give FontCache a single conventional getInstance() accessor and use it at every call site. Renaming one of the existing cryptic methods would not help, because their names are the problem. I will keep the getFont arguments exactly as they are so font family, style and size stay the same.

Before removing the old accessors, I need to confirm they all return the same cache instance. If one returned a distinct cache, folding it into getInstance() would change behaviour. Every bundle that calls them has to switch too: genre, footer, dialog, reading-timer, sharing, loading and the others. A compile check that no old accessor remains, plus a test that getInstance() returns the same object across calls, would pin this down.